The division spinner in the price entry update screen builds its adapter layout references through the R classes of unrelated libraries, material and Glide. These only work by accident of transitive resource merging. The spinner should reference the layout from the library that actually owns it, so builds stay reliable.

Right now the division spinner's ArrayAdapter takes support_simple_spinner_dropdown_item from com.google.android.material.R. Its setDropDownViewResource takes the same layout from com.bumptech.glide.R. That layout belongs to AppCompat. The material and Glide R classes probably only expose it because their non-transitive R classes are off. Turning those on, or changing a dependency, could break compilation. Pulling one layout through two different foreign R classes is also just confusing. I'll point both references at androidx.appcompat.R. That is the owning library, and the app already depends on it through AppCompat. The resource ID and the rendered layout stay the same, so nothing changes at runtime.

The same pattern appears in the weekly filter fragment, which I'm fixing the same way. The old-data entry fragment and the price view adapter get their drop-down resource fixed too. Their main adapter layouts still use com.google.android.material.R, so they need another look. There is no behaviour to test. The check is that the project compiles and that the spinners still show their items.